Ended calls are not being stored as call records. The call listener is tied to an old session API. The chat layer now gets its session and current user from the shared session module, so the listener must use that to resolve who placed the call. Otherwise no record can be created.

The call manager listener looks up the local user through the old session API, via SessionManager.getSession().getCurrentUserEntityID(), imported from app.session. Elsewhere the XMPP manager now imports session.SessionManager and uses SessionManager.auth() and SessionManager.events(). It also registers this listener in init() so ended calls become call records. If the listener keeps its old import, it looks at a different session than the one that authenticated. That session probably holds no current user, so fromUser resolves to null and the early return drops the record.

The fix is to switch the import to session.SessionManager and ask SessionManager.auth() for the current user's entity ID. I don't add a compatibility shim to the old class, because that would keep two session sources alive. The null guard on toUser and fromUser stays as it is, so an unknown peer still gets no record. Other callers of the old session API probably need the same switch and still need a look. A test should end a call after authenticating and check that a record appears with the authenticated user as sender.